When a user types or pastes into the middle of their signature and goes over the byte limit, the over-limit character is removed from the end of the text, not where they typed. The character just inserted should be the one removed, so existing text is not silently chopped.

Right now afterTextChanged recomputes byteLength, updates countText to 30 minus byteLength/2, and, when byteLength exceeds 60, deletes the character at signatureText.length() - 1, which is always the last one. That only works if the user types at the end. With the cursor in the middle, the new character stays and an old trailing character is dropped. onTextChanged is empty, so the watcher has no record of where the edit happened. I'll have it store start + count in a field, insertEnd, which is the position just past the inserted text, and delete at insertEnd - 1 instead.

I'll keep the old last-character index as a fallback when insertEnd is 0 or greater than the current length. That covers deletions at position 0, or a stale value if the text was changed in some other way. A paste of several characters still trims only one character per pass, probably relying on the delete firing the watcher again. A test should type into the middle of text that is at the limit and check that the leading and trailing text stay as they were.